Starting a reward video from a Fragment opens nothing usable: the launched intent does not lead to any real ad screen. Starting from an Activity has a similar gap when the configured ad platform matches no branch. Both entry points should always open a working reward video screen for the configured platform.

In the Fragment overload of `start`, the intent targets `RewardVideoActivity.class`. That is this plain helper class, not a registered Activity, so the intent cannot resolve. The Activity overload starts with an empty `Intent()` and sets a class only inside the platform checks (`getAdPlatform() == 0` maps to `CsjRewardVideoActivity`, plus probably other branches). If no branch matches, the intent has no component at all.

I'll make the Activity overload build the intent with `GdtRewardVideoActivity` by default, so any matching branch still overrides it. In the Fragment overload I'll choose by platform: 0 gives Csj, 4 gives Taku, and anything else gives Gdt. This matches how the splash, banner and native managers are getting a Gdt fallback, which keeps the defaults consistent. I still need to check that the Fragment mapping agrees with the Activity overload's branches, and whether the Fragment path should also call `setClickAd(true)`. A Robolectric test should start from an attached Fragment and assert that the next started intent resolves to a real activity.